The repository implementations, AppRepositoryImpl among them, are typed against coroutine and runtime classes in packages named coroutinecontext, intrinsics, lang and runtime. These include ContextContinuation, CoroutineSingletons, Unit and Intrinsics. These classes do not match the Kotlin standard library types that Kotlin callers and the remote data sources actually use. The Java repositories need to use the real Kotlin coroutine continuation, Unit, suspension marker and intrinsics classes. Then their suspend-style signatures line up with the interfaces they implement and can be called from Kotlin coroutines.

AppRepositoryImpl implements UserProfileRemoteDataSource in the Java form of suspend functions. Each method, such as updateUserProfile, downloadFile and fetchAppConfig, takes a trailing continuation and returns Object. Today that continuation is typed as coroutinecontext.ContextContinuation, and the file imports CoroutineSingletons, Unit and Intrinsics from the short intrinsics, lang and runtime packages. The methods forward straight to AppRemoteDataSource with the same continuation. updateUserProfile passes the suspension marker through and otherwise returns Unit. Because the types are not kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, the overrides probably no longer match the Kotlin-declared interface. The COROUTINE_SUSPENDED comparison would then also be against the wrong singleton.

The fix is to retype rather than add any adapter or wrapper. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change each continuation parameter to Continuation with the same wildcard bound. Method bodies stay as they are. The forwarding and the suspend-or-Unit logic are already right once the types match. Wrapping ContextContinuation in a Continuation adapter would keep the odd type alive and risk breaking the identity of the suspension marker.

The same retyping is needed across the sibling repositories: CouponRepositoryImpl, ProductRepositoryImpl, TopRepositoryImpl and probably others. Each method signature carrying ContextContinuation has to change, or the class will not compile. The interfaces and remote data sources should be checked to confirm they declare the kotlin types. A test should call updateUserProfile with a remote source that suspends and assert that COROUTINE_SUSPENDED comes back. With a remote source that completes, it should assert Unit. For downloadFile and fetchAppConfig, it should check the remote result is returned unchanged.